The dictionary screen crashes or errors out when a lookup returns no dictionary results, and also when a Wikipedia search finds no matching article. Both cases should simply leave the view showing its empty state, so that a word with no hits doesn't break the screen.

The dictionary callback clears `results` and then calls `addAll` on `dictionary.getResults()` unconditionally. When the response has no results that getter can return null, and `addAll(null)` throws before `dictionaryState` is ever set. The status line right after already handles null by choosing `Status.EMPTY`, so the only fix needed is to skip the add when the list is null. With that guard, the list stays cleared and the existing expression picks EMPTY.

In `onWikipediaLoaded`, the code checks only that the opensearch array has four elements, then reads index 0 of the descriptions and links arrays. A search with no hits still has four elements, but its inner arrays are empty, so `get(0)` throws. I'll also require the descriptions array at position 2 to be non-empty. I'm not checking the links array separately because opensearch probably returns those arrays with matching lengths. That is worth confirming.

Tests should cover a dictionary response with null results, which should end with an empty list and EMPTY status. They should also cover a Wikipedia response with empty inner arrays, which should not throw.